The web tab view model does not compile against the real Android and AndroidX APIs. It calls members with unreadable short names on LiveData and FragmentManager, and it calls `contains` directly on the nullable `authority`, `host` and `lastPathSegment` values of `Uri`. The result is that the web tab screen cannot build: the loading indicator, the custom error page for iframe load failures, the GET rewrite for dashboard requests, and closing the tab from inside a BaseActivity all break. The file needs to build again with the same behaviour and without crashing on URIs that lack these parts.

The code currently calls `loading.o(false)` in two places: in the auth-config response callback and in `WebTabClient.onPageFinished`. When a tab is closed inside a BaseActivity, it runs `supportFragmentManager.r().r(it).i()` and then `j1()` and `j0()`. None of these names match anything I can rely on in the LiveData or FragmentManager APIs. From the surrounding context, the intent is probably clear. It should clear the loading flag, begin a transaction that removes the current fragment and commits it, then pop the back stack and execute pending transactions. I'll use `setValue(false)`, `beginTransaction().remove(it).commit()`, `popBackStack()` and `executePendingTransactions()`. Other files have the same kind of fragment-manager calls, for example in the profile photo removal code, which gets the same readable names.

The second problem is nullability. `Uri.getAuthority()`, `getHost()` and `getLastPathSegment()` return nullable strings. Calling `contains` on them directly is not valid Kotlin here, and it could throw on URIs such as `about:blank` or data URLs. I'll use safe calls and compare the result `== true`, so a null value on the request side counts as "no match". On the iframe side, a null host or authority falls back to an empty string. One subtlety is that an empty string is contained in every non-null string. So if the iframe URL has no host, any request that has one still passes the check and gets the error page. That matches the current intent closely enough, but it is worth noting.

For the method choice, a null `lastPathSegment` now means the original `request.method` is kept instead of failing. That seems right, because only paths that contain nativeDashboard.do should be forced to GET.

The remaining work is to check that `loading` is a MutableLiveData and that `setValue` runs on the main thread in both callbacks. `postValue` would be the safer choice if the Retrofit callback could run off the main thread. Tests should cover these cases: the error page appears for a matching host and not for a foreign host, no crash with null-host request URIs, nativeDashboard.do requests become GET, and closing the tab in a BaseActivity removes the fragment and pops the back stack.